The HTTP channel classes check the response status against a bare literal 200 in their receive logic. This is a magic number that obscures intent and repeats across subclasses. Make the success check read clearly and consistently as "HTTP OK" wherever it appears.

In HttpChannel.receive(), the first thing the code does is compare responseHttp.getStatusLine().getStatusCode() against the literal 200. If the code differs, it goes into the branch that turns 500–507 into a ServiceException through ExceptionFactory. EFormsChannel and HttpChannelEcho repeat the same literal in their own receive paths. The literal works, but a reader has to know that 200 means OK. A stray typo in one copy would also be easy to miss.

I'm using HttpStatus.SC_OK from org.apache.http, because the classes already depend on that library's HttpResponse and HttpEntity. Defining our own constant would only duplicate what the library provides. It equals 200, so behaviour doesn't change. I'm leaving the 500 and 507 bounds as they are. That keeps the change focused, and no single SC_ constant names that range anyway. Each of the three files needs the import. Existing tests of receive() for 200, 5xx and other codes should pass unchanged, and that is what matters here.